When a driver opens a passenger's route detail from a "passengers near your stroke" notification, the detail screen never learns which of the driver's strokes it belongs to. Inviting that passenger then cannot be tied to the right stroke. The detail should always open for the stroke that produced the notification.

In this message list fragment, tapping a system message about nearby passengers builds an intent for the passenger or driver route detail screen, starts it and finishes the activity. The message bean carries the driver's stroke id in getSj_stroke_id(), but nothing passes it on. PassengerRouteDetailedAty reads "driver_store_id" and falls back to 0, so it opens with no stroke. There are two launch paths in this fragment, one inside a callback and one direct, and both need the extra. I'll put it on the intent after the if/else that chooses the class, so either destination gets it and there is one line per path. It adds nothing visible to the driver detail screen, which probably ignores the extra.

The same id is dropped on the push and websocket paths. Both the receiver and the service need to keep the stroke id they fetched details for and put it on the started intent and on the SEND_ORDERS broadcast. PassengerRouteDetailedAty should read the id in showStroke, so an intent delivered again also updates it. It should keep the earlier value when the extra is missing. The push test should check that the started detail intent carries the expected stroke id, 501, and not 0.